When a user rotates their picture in the create-puzzle screen and then turns the device or the activity is recreated, the rotation is lost or comes back wrong. On recreation the picture is reloaded from its URI unrotated, so the rotation saved with the state has to be the amount the user actually applied. Users expect their picture to keep the orientation they chose.

Today onSaveInstanceState stores mCropImageView.getCurrentRotation() under SAVED_ROTATION. After recreation the URI is reloaded, the bitmap is set, and if the saved rotation is not 0 it goes through rotateSafe. The trouble is that I am relying on the crop view's own idea of its rotation. That value may not match what we applied. rotateSafe wraps rotateImage in a try/catch because rotating can fail, and the view's counter may not be reset when a new bitmap is set. Either way the value we save can drift from the rotation the user actually sees.

So I will keep my own count, mRotation. It is bumped in rotateSafe only after rotateImage returns, taken modulo 360. It is reset to 0 right after setImageBitmap and before any restored rotation is applied again, and it is what gets saved. A failed rotation then leaves the count alone. A test should rotate, recreate the activity and check the angle is applied once, not doubled. It should also cover a 360-degree wrap and reloading a fresh image after a rotation.